The order and payment models in the account module declare their Retrofit endpoints and public methods with a return type written as `io.reactivex.b0`. That name is unclear and is not the reactive stream type that RxJava 2 publishes, so these declarations are hard to read and probably do not line up with the call adapter or with the subscribing code. Every pay-channel, create-order and order-query method should return the standard RxJava 2 `Observable`. That gives the payment flow one clear, conventional return type across all of its models.

Right now `AppOrderModel` wraps a Retrofit interface, `AppOrderApi`, built through `NetworkHelper.getInstance().create(...)`. Its public methods, `getPayChannelList2`, `queryOrder` and `createAppOrder3`, and the three interface methods all return `b0<ApiResponse<...>>`, with `b0` imported from `io.reactivex`. The name says nothing about what the type is. Retrofit picks an adapter from the declared return type, and the RxJava 2 adapter probably only recognises the real stream types, so I want the declared type to be the one it knows. I still need to confirm that `NetworkHelper` registers the RxJava 2 call adapter factory for both `getInstance()` and `getRetrofit()`.

The fix is to import `io.reactivex.Observable` and use it in every signature where `b0` appears. A single HTTP response would suit `Single` better, and I could switch to it now. I am not doing that, because it would change how every subscriber consumes these calls and make a naming fix into a behaviour change. `Observable` is the type these signatures are clearly meant to carry, so callers keep the same operator chains. Nothing else changes. The request bodies, the `@Url` concatenation with `getUserName()`, and the `dynamic-header` annotations all stay the same.

The same substitution has to happen everywhere the type appears. `AppPayModel`, `PayModel` and `GoldModel` have the same pattern, along with other files. Any caller that stores these results in a `b0` variable or field, or imports it, also has to move to `Observable`. A search for remaining `io.reactivex.b0` imports across the project should come back empty. The unusual mappings carry over exactly as they are. `createAppOrder3` still sends `commodityID` as "packageID" and `packageID` as "stageID", and `queryOrder` still passes a null `tradeNo` through as JSON null.

A test should create `AppOrderApi` through the project's Retrofit setup and check that each method returns an `Observable` with no adapter error. It should also hit a mock server and assert three things: the request path is `getUserName()` followed by "v1/user/GetPayChannel" or "v1/user/SearchOrder", the POST bodies still use the "packageID"/"channelID"/"stageID" and "tradeNo" keys, and the emitted `ApiResponse` deserialises into the expected bean.